The app never starts the GeTui push SDK, so the device never registers for push and no push messages reach it, even though the app already uploads a client id. Push should be set up as part of application startup, and incoming pushes should be handled by the app's own GeTui intent service.

Right now ECApplication's startup ends by starting a few services with startService: CheckLauncherAdsService, UpLoadClientidService and CheckNewVersionService. Nothing initializes the push SDK, so no client id is probably ever produced for UpLoadClientidService to send. I'll call PushManager.getInstance().initialize(this) at the end of that same startup block, then register ExclusiveGeTuiIntentService with registerPushIntentService so pushes and client-id callbacks come to our service rather than the SDK's default receiver. Doing it in the Application and not in an Activity means it runs once per process, whatever screen opens first. Whether the intent service is declared in the manifest still needs a look.

Starting the SDK probably adds started services of its own. CheckNewVersionServiceTest takes the next started service and assumes it is UpdateService. That test should instead skip the earlier entries until it reaches UpdateService. The StartEc walkthrough should still reach the home screen with the SDK running.